Nothing checks that the system-message broadcast action still reaches the message screen. If the manifest intent filter is dropped or renamed, tapping a system notification will silently stop opening the message screen. We need coverage that keeps this action resolving to MessageActivity.

MessageActivityTest already checks how the message screen forwards to MemberCenterActivity with an extra_default_page of 2 and then finishes. It does not check how the screen is reached. IMConnectionManager.actionSystemMessage is probably declared as an intent-filter action for MessageActivity in the manifest. I want a Robolectric check that resolving a bare Intent with that action, through the application's package manager, returns MessageActivity. Going through the package manager, rather than starting the activity directly, tests the manifest wiring itself, which is the part that can break unnoticed.

The test needs a ResolveInfo import, and it relies on RuntimeEnvironment and IMConnectionManager being reachable from the test. It should compare activityInfo.name to MessageActivity's class name. If nothing resolves, info comes back null and the test fails with an NPE. That is a clear enough failure, so I will not add a separate null check. The test is tagged [control-29], like the other control-numbered checks.